When a recorded clip is downloaded from the camera into the phone album, the GPS track stored at the end of the clip is not extracted for the downloaded copy. The clip shows up in the local album without its route. After a download finishes, the phone should hold the track for that file, looked up the same way the album looks up tracks for local videos, so the route and speed data recorded by the camera stay with the clip. A download test should prove this end to end with a clip that carries a GPS trailer.

In `DownloadHandler`, once a download completes, `downStatus` is set to 4. If the local file's media type is 2, it builds a `VTrack` and parses GPS data only when `track.exist()` is false. The trouble is that this `VTrack` is built from `file`, not from `curDownloadFile.downloadPath`. `file` is probably not the phone-side path of the finished download. So the existence check and the parsing look at a track location tied to something other than the downloaded clip, and the album never finds a track for it. Building the track from `curDownloadFile.downloadPath` ties it to the same path the album already stores as the video's local URL. I prefer this to deriving a path inside the parsing step because it keeps one rule for where a clip's track lives.

The existing test, `aSelectedClipIsDownloadedIntoThePhoneAlbum`, cannot catch this. Its clip is random bytes with no GPS block, so there is never anything to extract. I want the fake camera's clip to end with a trailer laid out the way `GpsDataPhraseHandler` expects to read it. The trailer is a block whose length sits as an int at both ends. It has a "skip" tag after the leading size and "&&&&" just before the trailing size. One 132-byte text record starts at offset 92. I append it to the card file after `put` has produced the random clip bytes, so those bytes stay the first part of the file.

That append changes the byte check. The downloaded file is now longer than `clip`, so comparing whole arrays would fail. I compare only the first `clip.length` bytes of the download. If the download came up short, `Arrays.copyOf` would pad with zeros, and that would still almost surely differ from random data, so the check stays meaningful. The record string I write is shorter than its 132-byte slot, and the rest is zero padding. The test expects the track file to hold exactly one line equal to the record. The parser therefore has to drop that padding. I believe it does, but I need to confirm it when I look at the parsing code.

The new assertion builds `new VTrack(file.downloadPath)` and reads its `localUrl` as ISO-8859-1 lines, expecting exactly the one record. That pins three things: the track is keyed by the download path, the trailer is found at the clip's end, and the record text survives unchanged. The existing check that `dbAllVideos` contains the download path stays as it is.